When a limited (length-capped) page body ends without its card end tag, or parsing stops early on a read error or low memory, everything that follows on the same response goes wrong. Images queued after such a page never arrive, because later reads start inside the leftover body instead of after it. The loader should always resume at the exact end of a limited block, however parsing ended. While in that area, the download loop should not need a display to run, and it should release the loading flag reliably.

Right now the only place that drains the rest of a limited block is the card-end branch. It discards whatever `lmtTmp` has left and rebuilds `this.input` as a plain `DataInputStream` over `this.iBs`. If the body is cut before its card end, or an exception or low memory ends the parse, that code never runs. The underlying source stays partway through the block and `this.input` still points at the limited reader, so the next message, such as an image payload, is read from the wrong place. I will hoist `lmtTmp` above the `try` and do the drain in the cleanup that runs after `buf` is closed, guarded by `lmtTmp != null`. That covers every exit path instead of copying the logic into each one. The `discard` call gets its own catch, because it may fail on a source that is already broken. The input is rebuilt even if the discard fails.

In the download loop, `this.display.setStatus` is called whenever the queue is non-empty. I will guard it with a null check so the loop can run without a display. The release test `loadedCount + 1 == threshold` only fires on an exact match, so if the count ever moves past that value, the loading flag is probably never released. Changing it to `loadedCount >= threshold` with the `released` guard releases it once and no later than the threshold. I will check that it still matches the comment about releasing after the second item.

A test should serve a type-20004 limited answer whose body is missing its last byte, the card end, and then follow it with an image. It should assert that the page text still shows and that the image data is present.